The videos list subcomponent, like the other feed subcomponents and the root app component, declares fields and calls helpers through short, unclear names such as b.a_2, e.a.a_2, b.a.b_2.a() and b.a.d_2.a(), right beside ordinary MembersInjector fields. This makes the wiring hard to read and review. I want these components written against the standard Dagger and javax.inject types and helpers, used consistently, with no change in injection behaviour.

In VideosListComponent, fragmentInjector is already a MembersInjector<BaseFeedListFragment>, but applicationInjector is typed b.a_2<MovieAddictApplication> and presenterProvider is typed e.a.a_2<VideosPresenter>. The initializer passes b.a.b_2.a() as the base-class injector to both FeedListFragmentInjector.create and MovieAddictApplicationInjector.create, and it wraps VideosPresenterFactory.create(...) in b.a.d_2.a(...). From how they are used, b.a_2 is a members injector and e.a.a_2 is a provider. b.a.b_2.a() acts as the do-nothing supertype injector. The root component's comment says the b.a.d_2 wrapper makes each binding built once and shared, so that wrapper is the scoping provider. I plan to switch to MembersInjector and Provider, MembersInjectors.noOp() and ScopedProvider.create, importing dagger.internal and javax.inject.Provider. I still need to check that the Dagger version on the classpath exposes those two helpers under these names.

I am only renaming types and calls, so the order has to stay exactly as it is. fragmentInjector is still assigned before injector, which receives it. The presenter still comes before the tracker in VideosFragmentInjector.create. The same substitution has to go into the reviews, news, upcoming-releases and root components so the shared provider fields keep matching types. The news component passes the tracker before the presenter, and I leave that as it is. A test should check that the component builds, that the fragment gets its presenter and tracker, and that the presenter provider returns the same instance on repeated calls.